The bill services menu still reaches its navigation and status-bar helpers through the old NavigationHelper from the util package. Sibling fragments point at other NavigationHelper classes in other packages (helpers, le, utils), so the same helpers live under several names and places. Screens that should share one set of view helpers now depend on scattered copies. This menu should use the shared view utility class in ir.normevia.idpay.view.util, the one the other dashboard screens are moving to. Its six menu entries and the status bar color must behave exactly as they do now.

Right now BillsServicesFrg imports util.NavigationHelper. It calls NavigationHelper.setStatusBarColor in onViewCreated to make the status bar white. In the option switch it calls NavigationHelper.navigate for ids 0 to 3, which go to the electric, gas, MCI and telecom bill screens. For ids 4 and 5 it calls NavigationHelper.navigateWithBundle to open billAllServicesFrg, with a bundle carrying a title string and a logo drawable for water or Tehran municipality. Every one of these calls starts from R.id.billsServicesFrg. The related fragments (MenuMyBillsFrg, HighwayFrg, BillGasFrg, BillElectricFrg) are all moving to ir.normevia.idpay.view.util.ViewUtils, so this file should too. Otherwise it keeps a dependency on a helper the rest of the screens are dropping.

I'm keeping this to a direct rename and leaving out any wrapper or alias. I'll swap the import and change each call site to ViewUtils, with the same method names and arguments. The other fragments call ViewUtils.setStatusBarColor with a matching argument shape. MenuMyBillsFrg, though, calls a four-argument navigate that takes a bundle, so I still need to check that ViewUtils really offers navigateWithBundle as well as the three-argument navigate. The ids, bundle keys and string and drawable resources all stay the same. The back-button wiring through ClickListenerB and the MenuAdapter setup are not touched. Any other option ids still do nothing, as the existing comment says.

Nothing else in this file uses NavigationHelper, so the old import can go. Other callers of util.NavigationHelper across the project probably need the same change before that class can be deleted, and I'll search for them. A test should tap each of the six options and check that the destination matches today's. For options 4 and 5 it should also check that billAllServicesFrg receives the right "title" and "logo" extras, and it should confirm the status bar turns white when the view is created.